The full-size image screen in FullViewImage has two small readability problems. It calls getApplicationContext() and then calls it again on the result, which is redundant. The dialog click listener names its parameter DI, which breaks the usual Java naming style. Both should be cleaned up without changing behaviour.

In onCreate, FullViewImage reads the image URL from the intent and builds an OkHttpClient with a disk cache and timeouts. The context for that setup comes from getApplicationContext().getApplicationContext(). Calling it on the application context just returns that same application context, so the second call does nothing and only makes a reader wonder why it is there. One call gives the same object and keeps the non-leaking, application-scoped context the cache needs. In the "Yes" button's onClick, the DialogInterface parameter is named DI. That uppercase abbreviation looks like a constant or a type, so I'm renaming it to dialogInterface.

I need to check that nothing inside the listener body refers to DI before I rename it. If something does, that use has to change too, or the class won't compile. Neither edit changes what the screen does, so I don't expect to need a new test. A quick compile, plus opening the screen and tapping "Yes", should be enough to confirm that the client setup and the bitmap load still work.